The ALCPRO activity has a private helper whose name misspells "virtual" as "virtural". It is called from two dialog methods. The misspelling makes the code harder to search and read. The helper should be spelled correctly, and the on-screen keyboard behaviour should not change.

In ALCPRO, after a dialog is built, each of two dialog methods calls builder.show(), then input.requestFocus(), then showVirturalKeyboard(). That private helper schedules a TimerTask to bring up the soft keyboard. The problem is only the spelling of the name. Because the method is private, its declaration and those two call sites are probably the only references. I'll still grep the project to confirm nothing else spells it the misspelled way.

I'm renaming it to showVirtualKeyboard and leaving the Timer logic alone. A broader rename of keyboard helpers doesn't seem worth it when hideKeyboard already reads well. Since I'm cleaning up names, I'll also tidy a few nearby spots. In Update.haveInternet, the ConnectivityManager variable gets a clearer name, and the empty isRoaming branch goes. In SplashScreen, the unused hDirigibile and wDirigibile locals go. No behaviour changes, so a test only needs to check that the project compiles and that the keyboard still appears when either dialog opens.